Coroutine launches across the app get their view model scope through a project helper, ViewModelScopeProvider, which is called three different ways: viewModelScope, scopeOf and getScope. We want every launch to use the standard AndroidX lifecycle viewModelScope instead, so scope handling is consistent and the duplicate helper can be retired.

In the sign-up binding, once validation passes, the code emits submitAttemptEvent, shows progress, and launches SignUpSubmitCoroutine through CoroutineLauncher with a scope from ViewModelScopeProvider.viewModelScope(viewModel). Elsewhere the same helper appears as scopeOf and, from Java, getScope. I can't see from here whether those three methods return the same thing, and having three names for one job is the real problem. AndroidX already provides a view model scope that is cancelled in onCleared, so I'll call viewModel.viewModelScope directly. In Java that is ViewModelKt.getViewModelScope.

This only works if every receiver really is an androidx.lifecycle.ViewModel. I still need to check that for the sign-up, order, meal builder, menu and reward view models. The other launch arguments stay the same: the null context and start, the lambda, and the mask 3, or the trailing block in the order coroutine. Each affected file needs the import. I'll also search for any remaining ViewModelScopeProvider callers before removing it. A test should check that a valid submit still launches the sign-up coroutine, and that the job is cancelled when the view model is cleared.